Team starts store the athletes assigned to each lane only as raw athlete IDs. Every reader of a team's start list then has to look each athlete up again by ID. The team mapper should hold the assigned athletes themselves, with free lanes kept empty and lane order preserved. This keeps registration and retrieval consistent and avoids repeated lookups.

When a starter's registration is updated, the setup service walks `info.getAthleteIdsOfStarter()`. For every nonzero ID it calls `getDataBaseObjectById` only to check that the athlete exists, and throws `ATHLETE_ID_NOT_FOUND` if not. After that it hands the bare integer list to `DiscListTeamMapper.setStarterAthleteIds`. The retrieval side then does that lookup a second time, turning each ID back into an `Athlete` and treating 0 as a free lane. I already load the athlete while validating, so I keep it. I collect the results in lane order, with null for ID 0, and pass that list to the mapper's new `setAssignedAthletes`.

A null entry has to stay in place, not be skipped, or the lane positions shift. Retrieval uses index plus one as the lane number. Persisting a list with null holes probably needs the lane-keyed adapter, which turns the map back into a list and pads gaps with null. The retrieval code then reads `getAssignedAthletes` directly. A test should cover a starter with a free lane in the middle and check that each athlete comes back with the correct lane number. It should also check that an unknown ID still throws `ATHLETE_ID_NOT_FOUND` before anything is stored.